The codebase uses its own TwoArgFunction interface for two-argument callbacks, such as the color, style and action lambdas, instead of Kotlin's standard two-argument function type. This makes these callbacks incompatible with Kotlin code and with APIs that expect the standard type. All such callbacks and implementers should use the Kotlin standard function type consistently.

In DialElementBuilder, the fillColorBlock, strokeColorBlock and shadowColorBlock fields and the private contextStyleBlock are typed as TwoArgFunction. contextStyleBlock is copied into a local and passed to the LayerGroup constructor. Many lambda classes implement TwoArgFunction, including DialAction, DrawAction, StyleApplyLambda, the binders and ElementStyleUpdater. ActionGuard.runGuarded also takes one. So a Kotlin lambda cannot be passed straight into these APIs. The fix is to use kotlin.jvm.functions.Function2 throughout. I could keep TwoArgFunction as an adapter or alias, but that keeps two parallel types alive and needs wrapping at every boundary. Replacing it at every use site is cleaner.

In this file I add the Function2 import, retype the four fields and the local, and leave rotationConversionBlock as OneArgFunction for now. LayerGroup's constructor probably still expects TwoArgFunction, so it has to change too, along with any other consumers. A compile of the whole project should pin down the change, plus a test that a Kotlin lambda assigned to fillColorBlock is invoked.